The CardDetailViewPager activity still imports ActivityTracker from com.analytics.tracker and calls resume/pause on it. The tracker now lives in com.util.stats with onResume/onPause methods. The activity should use the current tracker so the app builds and keeps recording activity sessions.

Right now CardDetailViewPager imports ActivityTracker from com.analytics.tracker. It calls ActivityTracker.resume(this) in onResume and ActivityTracker.pause(this) in onPause, each right after the superclass call. The other activities are moving to com.util.stats.ActivityTracker and its onResume/onPause methods. The old imports were spread across several packages (com.analytics.tracker, .tracking, .agent, .session), so consolidating on one tracker means this file has to follow or it stops compiling against the shared class.

The fix is small. I swap the import and rename the two calls, and leave the superclass-first ordering and the resume/pause pairing as they are. The comment in onResume describes the pairing in general terms, so it can stay unchanged. I should still grep the project for any remaining old-package imports or bare resume/pause calls on ActivityTracker. The check that matters is that the build succeeds and that each onResume is matched by an onPause across the activities.